When the version check on the splash screen fails, the app never gets past the splash. This happens on a server error, a network failure or an answer that is not flagged as a success. Users can't reach the main screen at all. The splash should always move on to the main screen. No server version should be stored when the check did not succeed.

The splash's version-check callback only continues when the body's flag is 1 and the version work that follows goes ahead. Any other flag does nothing. onFailure is empty. An error response would probably hand back a null body, which the flag check would then trip over. So a 500, a dropped connection or an unexpected reply leaves the user stuck on the splash. I want every path to end in judgeIsLogin. A null body gets routed into onFailure with an HttpException, so error replies and network failures share one branch. A flag other than 1 moves on without storing service_code. That keeps the existing success path untouched, with no separate recovery logic.

In the splash test I am pulling the launch-and-wait part of startApp out into its own helper, which returns the intent the splash sends. A new test can then drive it several times. The cases are a 500, the server's -1 failure mode and a base URL that points at an old path. The test asserts that the splash still hands off to the main screen each time. It also checks that service_code is still 0 in Remember afterwards.